The event recap intro screen no longer builds against the rest of the feature. It reads intro and top-bar fields under old names, builds its state holders with the wrong arguments, and calls the banner and image animation helpers with signatures they no longer have. Because of this, the recap screen cannot show the intro before the card pager. The intro should compile and play in full: Lottie, then the banner growing, then the images sliding in and playing. When it ends, it should report completion exactly once so the pager takes over.

Right now `IntroScreenContent` reads `intro.animation`, `lottieState.value` and `model.topBarInfos`. It builds `IntroLottieState(composition, progress)` and passes `IntroLayoutState` no finish callback. `IntroLayout` expects `rememberIntroBannerAnimation(phase, screenHeight, topBarHeight, callback)` and `rememberIntroImagesAnimation(phase, screenHeight, topBarHeight, imageList, …)` to hand back ready-made states. It then reads `isImagesExpanding`, `animationState`, `bannerHeight`, `currentImageOffsetY`, `finalFirstLineTopPadding` and `actualSpacing`. Against the current models and helpers, none of that lines up. The fields are `lottieUrl`, `progress` and `topBar`. The params use `imageOffset`, `topBarHeight`, `imagesAnimationState`, `zoomStartedImageIndex`, `secondLineFinalTopPadding` and `subtitleDynamicPadding`. The two helpers now take state holders instead of producing the animation values, so I have to rewire the file rather than rename a few calls.

For the banner, I drive the height in this file with `animateDpAsState`. It targets 0.dp while the phase is Lottie and `screenHeight` otherwise, over a 2500 ms tween. The helper gets four things: the phase state, a remembered `bannerVisible` flag, a boolean that is true once the height reaches 55% of the screen, and the phase-advance callback. I then assemble `IntroBannerAnimationState` from the height. The Y position is `screenHeight - bannerHeight`. `showImagesContainer` is `phase >= ImagesSliding`, and full expansion means the height has reached `screenHeight`. I could have kept an animation object inside the helper, but the helper's shape probably wants the caller to own the animated values. Computing them here also keeps every offset visibly derived from `screenHeight` and `topBarHeight`.

The images follow the same pattern. The offset animates over 1500 ms, from `screenHeight - topBarHeight` down to 0 once the phase reaches ImagesSliding. `currentImageIndex` and `zoomStartedImageIndex` become remembered states that the helper mutates, and I pass it the image URLs. Together these feed `IntroImagesAnimationState`. The finished listener advances to ImagesPlaying only when the offset has reached 0 and the phase is still ImagesSliding. That read has to hit the current phase, not a value captured in an earlier composition. So I hoist the phase into a `MutableState` (`phaseState`), keep `var phase by phaseState` for local use, and pass the state itself down into `IntroLayout` and the banner helper.

The edge cases are all about phases moving only forward. The Lottie check stays an exact comparison of `progress` with 1f, guarded by `phase == Lottie`, so a later progress change cannot pull the phase back to BannerExpanding. The slide listener could fire on other target changes, which is why it checks both the offset and the phase. The advance from ImagesPlaying to Finished keeps its guard, so `onIntroFinished` fires once. The top bar's secondary fade now keys on `showImagesContainer`, so it starts with the image slide.

Several other things must change alongside. `IntroLayoutState` now carries `onIntroFinished`. `TopAppBar` is experimental, so `IntroTopBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The recap screen must call `IntroScreen(data.data, model::onIntroFinished)` in place of its placeholder content lambdas. The view model needs `onIntroFinished` to flip `showPager` on the loaded state, so the transition swaps in the pager. I should still check the helper implementations to confirm they match the arguments I pass.

A test should step the clock and check that the phases run Lottie, BannerExpanding, ImagesSliding, ImagesPlaying, Finished, in that order. It should confirm the finish callback runs exactly once. It should also pin the banner Y as screen height minus banner height, the image offset reaching 0 only after the phase hits ImagesSliding, and the 55% threshold flag.